When two user sessions hold connections to the same business component, releasing one session's connection should leave the other session's connection alone. The other session should get the same connection back and keep using it. Releasing a connection that was already released should do no harm.

The ConnectionFactory hands out connections per component through giveConnection(component, session) and takes them back with releaseConnection. Its bookkeeping probably looks connections up by component name alone, or holds one shared entry per component. If so, releasing the connection of s_session on "TestBC" also closes or forgets the one another session is still using. The fix I want is to key the bookkeeping by component and session, so each session's connection has its own lifetime. Counting users on a single shared connection would not do, because the connection carries the session's user. A reply such as "ping:b@asmith" shows that.

Releasing the same connection twice must be a no-op, not an error or a second teardown. The test should create a second session for a different user and open connections for both sessions on the same component. After it releases the first connection, giveConnection for the second session must return the same instance, and a control message on it must still answer as asmith. The test then releases the second connection twice.